The radar map's layer picker does not hold together. The radar web view keeps the layers the page reports (index, name, key, thumbnail) in one type, while the layer dialog expects a different layer type and matches the selected layer on a field named `type`. The two should share a single layer representation matched by the layer key, so choosing and highlighting a layer works. The web view should also take its drawable ids and its update-target interface from the same packages the rest of the app uses, so the code builds consistently.

Right now the radar map web view fills `mLayers` with `LayerInfo` objects, built from what the page reports as index, name, key and thumbnail. When a layer type comes in, it scans that list under the `mLayers` lock and matches on `layerInfo.key`. `LayerDialog`, though, casts each list element to `RadarLayerItem` and compares `.type` with `selectedLayerKey`. If the dialog gets the web view's list, the cast can probably fail, and in any case the two sides don't agree on the field name.

I'll make both sides use one class in `app.radar`, next to `LayerDialog` and `LayerSelectionListener`. It keeps `index` so a script can click the button again, `name`, `key` (the lower-case layer type that gets saved), and the thumbnail address as `iconUrl`. I could keep `LayerInfo` and rewrite the dialog around it instead. But the dialog and listener already live in `app.radar`, so putting the item type there and switching the dialog's match from `type` to `key` is the smaller, more coherent move. The constructor takes its arguments in the same order, (index, name, key, thumb), so the code that builds items while reading the page stays the same. So do the locking and the rule that the active layer overrides the saved one.

While I'm in the imports, I'll take `DrawableIds` from `app.layoutids`, as the settings dialog row now does. I'll take `UpdateTarget` from `model`, which `CityDataManager` probably implements and which `setWeatherData` accepts. Other users of the old `LayerInfo`, and of the old `DrawableIds` and `UpdateTarget` packages, still need a look. A test should check that layers reported by the page show up in the dialog, that the saved or active key scrolls the dialog to the right position, and that looking up a type by key returns the matching item.